The contract dialogs call the shared formatting helpers through classes whose names say nothing about what they do: c5, g3, and others such as m2. A reader of the flash-close confirm dialog has to open each helper to learn that one formats localized numbers and another joins text with a unit. These helper classes should carry descriptive names, and every call site should use them, so the dialogs read clearly and are easier to review. This is a pure readability change. Quantities, PnL text, colours and tips must render exactly as they do today.

In ContractFlashCloseConfirmDialog, createContentView formats the confirm quantity with g3.l and then joins it with the symbol's unit through c5.k(quantity, g.r0(marketSymbol)). It seeds the estimated PnL with c5.k("--", settleCoin). Later, refreshEstPnl prefixes "+" to g3.l(pnl) for positive values, uses g3.l(pnl) unchanged for negative values, and falls back to "--". It then wraps the result with c5.k and the settle coin. When c.Q(marketSymbolEntity) holds, it also recomputes the quantity from vol and the last price. Nothing here is wrong functionally. The only problem is that c5 and g3 give no hint of their purpose, so the comments have to carry all the meaning.

I am renaming the helper classes themselves rather than wrapping them in new, well-named facades. A facade would leave two names for the same helpers, and callers would drift between them. The code suggests another option: add local comments at each call. That already happens, and it does not scale across dialogs. Going by how they are used, g3 becomes LocalizedNumberFormatter, since it turns a numeric string into display text. c5 becomes TextHelper, since k joins a value with a unit, n and g also appear in other call sites, and J tests for empty input. In the other dialogs, m2 becomes ListEmptyChecks and f3 becomes TradeNumberHelper. There, n5 is renamed to TouchAreaExpander and r2 to LanguagePack, going by their other usages. Method names such as l, k, n and J stay as they are for now. Renaming those is a larger, separate step.

The rename has to be project-wide and all at once. Every import of com.microsoft.clarity.ma.c5, g3, m2, f3, n5 and r2 has to move, because the old class names stop existing. That covers AdjustDepositDialog, BottomBaseLeverageDialog, AlterStopLossDialog and other files beyond those. Comments that cite the old short names, such as the "(m2.a)" remark in checkExistingStopOrders, probably need updating too, or they will point at nothing. I should also check for reflection, proguard keep rules or string references to the old names, though they are probably absent.

There are few edge cases, because no logic changes. The behaviours that matter stay put: the conditional "+" prefix, the "--" placeholder, the colour attributes chosen from the sign of compare, and the rebuild of quantityLimitTip through t8.a.lh whenever isShowQuantityLimitTip is true. I have to make sure each g3.l becomes LocalizedNumberFormatter.l and each c5.k becomes TextHelper.k, so no call ends up bound to the wrong class's same-named method.

For testing, compilation is the main guard. A missed import or call fails the build. Beyond that, a test should pin the output of refreshEstPnl for a positive, a negative and a zero PnL: the text with its sign and settle coin, and the colour attribute. It should also check the quantity text under c.Q both true and false, so the renamed helpers are shown to give the same strings as before.